MembershipBenefitItem values (title, subtitle, icon, help key, lock flag) can only be read inside the class itself, so SDK users who get these items cannot show them. These values should be readable from outside so apps can render membership benefits.

Right now every getter on MembershipBenefitItem is private: getHelpKey, getIcon, getShowLock, getSubTitle and getTitle. A comment says this is on purpose, so that only the class and its Builder copy constructor can read the values. The result is that a caller can build or receive an item but cannot read any field back. That makes the object useless to consumers. The other model objects, such as Waypoint, Category, CategoryTree and RelatedRegion, all expose public getters. This class is the odd one out.

The fix is to make these five getters public and delete the comment that explains the private access. I'm leaving the names alone, including getShowLock, which returns a boolean but is not named isShowLock. Renaming it would break any code that already calls it, so that is a separate decision. Storage and the Builder stay as they are. A test should build an item through the Builder and check that each getter returns the value it was given.